After the screen is rebuilt, for example after a rotation, the history tabs stop reacting to updates. Tapping "清空未传数据" on the local tab no longer brings the shown count down to 0. Updates should reach the visible tabs whether or not the screen was recreated.

HistoryFragment keeps historyLocalFragment and historyUploadedFragment as fields that it creates eagerly. Its update path calls them directly, and the adapter's getItem hands those same instances out. That works on a fresh screen. After recreation, though, the fragment manager probably restores the tab fragments from saved state and never asks getItem again. The fields then point at new, unattached instances, and updates go to fragments nobody sees.

The fix is to override instantiateItem in the adapter. Whatever super.instantiateItem returns, restored or newly made, I store into the matching field: position 0 is the local fragment and position 1 is the uploaded one. I prefer this over looking fragments up by tag, because it does not depend on the pager's internal tag format. The field initializers stay in place, so getItem on a fresh screen still works. I also reword the comment on the fields. The test builds MainActivity, recreates it, and switches to tab 1. It then waits for the local count to show 1, taps clear, and checks that both the view and the model show 0.